The music picker still gets its tracks from the generic storage helper as MusicInfo objects. Meanwhile, the media-store audio scan is moving into a utility of its own that returns the app's Song model. The picker should list the device's audio the same way the rest of the app will, with one song type and one scan routine, so the storage helper stops doing media-store work and there aren't two parallel models of a track. What the user sees must not change: tapping a row still returns that track's name and path, and an empty scan leaves the list alone.

SelectMusicActivity keeps a List<MusicInfo> that it hands to MusicAdapter. It fills the list in a static LoadMusicTask, which calls StorageUtils.loadAudioTracks(activity) on a background thread and holds the activity through a WeakReference. The item click listener indexes that same list by child adapter position and passes getName() and getPath() to returnSelectedMusic. The media-store query now lives in LocalMusicScanner.loadSongs(Context), which returns List<Song>, so the activity only needs its types and its call site retargeted.

The least invasive route is to change the element type everywhere it appears: the field, the showMusicList parameter, the click listener's local variable, the AsyncTask generic, and the doInBackground and onPostExecute signatures. Apart from the imports, the only other change is the call, which becomes LocalMusicScanner.loadSongs(activity). I could keep MusicInfo and convert Songs into it inside the task. That would keep two models alive, though, and the point is to drop the storage helper's audio scanning. Song has the getName and getPath the click handler uses, so that code only needs its local variable's type changed to Song. I'm leaving the local variable name musicInfo alone to keep the change small. The imports change from MusicInfo and StorageUtils to Song and LocalMusicScanner.

On edge cases, loadSongs returns an empty list rather than null when the cursor is null. onPostExecute already ignores both null and empty results and keeps the current list. The activity-destroyed checks stay as they are. One behaviour difference deserves a look. The new scanner sorts by DATE_MODIFIED descending and uses DISPLAY_NAME, which includes the extension, as the name, so the returned name may now carry an extension. I need to confirm that is acceptable to whoever consumes returnSelectedMusic's result, and I can't tell from here whether the old loader did the same.

Other things still need checking. MusicAdapter has to bind Song rather than MusicInfo, and any other callers of StorageUtils.loadAudioTracks or MusicInfo must move over before those are deleted. A test should pin down that the picker shows the songs loadSongs returns, and that clicking a row returns exactly that song's name and path. An empty or null scan result should leave the existing list untouched, and a result that arrives after the activity is destroyed should be dropped.